The generated Dagger component that wires the auth repository fails to compile, probably because of a generic type mismatch when the cached repository provider is built from the implementation's factory. The same problem hits the sibling dependency components. They need to build again, with the repository still cached once per component.

In `initialize`, `AuthRepositoryImpl_Factory.create` yields a provider of the implementation type. That provider is handed directly to `DoubleCheck.provider` and assigned to `provideAuthRepositoryProvider`, which is probably declared for the repository interface. Because of how that method's generics are inferred, the result probably ends up typed to the implementation and does not assign to a provider of the interface. Java generics are invariant, so the compiler rejects it. Narrowing the field to the implementation type would compile, but it would leak the concrete class into anything that uses the field. I'll cast the argument to a raw `Provider` instead. Generated code already uses that pattern elsewhere, for example where the popup component relies on a raw cast for its use case.

The cast costs one unchecked warning and changes nothing at runtime. `DoubleCheck` still builds one `AuthRepositoryImpl` on first request. `provideHostSelectionInterceptorProvider` still asks `networkDependencies` again on every `get()`. The same one-line fix goes into the splash, passengers, popup and airlines components. Tests should check three things:
- each component compiles.
- two requests for the repository return the same instance.
- the interceptor is still fetched anew each time.